The play-now test class covers only players in the sit-and-go group of the play-now split test. It checks that the menu's play-now button takes them to tournaments. Nothing checks what a control-group player gets from the same button. That player should be seated at the dearest cash table their chips can afford, and the buy-in should be taken from the wallet. This path is what most players see, and it moves real chips, so a regression there would go unnoticed. I want a test that covers the control group's play-now path from app start.

The test class builds an installed player from stored state. `startWith` writes the split-test variants through `SplitTestManager`, saves a chip amount through `MoneyHolderRepoImpl`, starts `MasterScreenActivity`, and pauses the Choreographer so frames only advance with `idle()`. It hard-codes "ENABLED" for `PLAY_NOW_137_SNG_TEST_NAME`, so every test in the class runs as a sit-and-go player. The class doc comment says the same. The control group's play-now route to cash tables has no coverage here.

I don't want a second setup helper that duplicates the split-test and wallet writes. I'll give `startWith` a `playNowGroup` parameter that defaults to "ENABLED". The existing tests keep their behaviour without edits, and the new test passes "CONTROL". The other two split tests stay at CONTROL in both cases, so only the play-now group differs between the paths. The class doc comment also needs rewording to cover both groups.

The new test starts with 100000 chips in the control group, clicks the menu's play-now button, and idles 1000 ms. The button's view id is `stats_button`, which is an unclear name for it, but I'm keeping the id the other tests in this class probably already click. The test then checks three things. First, the fragment in `fragment_container` is a `TalroTixScreenFragment`, the cash-game screen. Second, the wallet holds 25000 afterwards. Third, the hero's seat plate, `seat1`'s `main_info_plate_money`, reads "75K". With 100000 chips, the chosen stake should be 500/1000 with a 75K buy-in, because the next stake up costs more than the player holds. Checking both the wallet and the seat pins down "dearest affordable" and also that the buy-in moved from the wallet to the seat rather than only being deducted. I still need to confirm the stake table so the comment's claim about 500/1000 and the next stake is right.

I need `assertTrue` and the `TalroTixScreenFragment` import. The 1000 ms idle must be long enough for the table fragment to attach and seat the hero while frames stay paused. If the seat text isn't set by then, I'll lengthen the idle rather than unpause, since the endless table animations would otherwise spin forever.